MemberPopView reaches the event bus through unclear calls: EventBus.c() with single-letter methods o, l and g. It also imports FansDialogListener from a callback package. The room module is moving to one readable EventBus API and to shared listener packages, so this dialog should follow the same conventions.

MemberPopView subscribes to the bus in its setup code, right after afterInject(viewHolder), using EventBus.c().l(this). It unsubscribes in dismiss() before super.dismiss(), using EventBus.c().o(this). The gift path posts a RoomGiftDialogBean with channelType 0 and the member bean, using EventBus.c().g(bean). Judging by where each call sits, these are probably register, unregister and post on the default bus, but the names are unclear. I will use EventBus.getDefault() with register, unregister and post. That matches what the other room classes are switching to from EventDispatcher, EventHub and MessageBus. I am not adding a new wrapper, because the other files call greenrobot directly.

The order stays as it is: register at setup, unregister before the dialog closes. The FansDialogListener import moves to the listener package, and the other dialogs import it from there too. I still need to check that no other class uses the old callback path. A test should confirm that the gift click still delivers a RoomGiftDialogBean to the subscriber. It should also confirm that showing the dialog again after dismiss does not throw a double-registration error.